The wallet consumption screen's callbacks for trade types and history still receive untyped `Result<Object>`. The repository now says what each call returns, so the callbacks should declare the matching element types. Then the compiler checks what the screen reads out of each result, instead of relying on casts from `Object`.

In `Consumption`, `getTradType` passes `mRepository.getTradeType` a `Consumer<Result<Object>>` and casts `result.getData()` to `List<WalletHistory.TradeType>`. The history load passes `mRepository.getHistory` a `Consumer<Result<Object>>` as well. The repository methods are probably now declared with concrete result types, so these anonymous consumers have to match. Other screens appear to be moving the same way, dropping their raw `(Result result)` lambda parameters. I still need to check the exact signatures of `getTradeType` and `getHistory`.

The fix is to declare the consumers as `Consumer<Result<List<WalletHistory.TradeType>>>` and `Consumer<Result<WalletHistory>>`, with `accept` signatures to match. I am not changing what the callbacks do: the success check, assigning `mTradeTypes`, and dismissing `progressDialog` on every response all stay the same. The existing cast on `getData()` becomes redundant but harmless, so I leave it. A test should confirm the trade types still fill from a successful response and that the dialog is still dismissed on every history response, including failures.